In SharedPlayerFocus, the `listener` override sits among the subscribe methods, far from the state it reads and writes. It should be declared beside the other fields, before `init`, so the class reads top-down. Behaviour must stay exactly the same.

Right now `listener` is declared after the `subscribe` overloads. Its getter returns `primaryObserver`. Its setter stores the value and then looks up the group with `PlayerFocusImpl.findGroupByName(groupName)`. If that group has a player and the new value is non-null, it calls `onFocusChanged(this, isActive, targetPlayer)` straight away. Anyone reading the class meets `subscription` and `init` first and only finds this accessor much later. That hides the fact that setting the listener triggers an immediate callback.

I'll move the declaration so it sits right after `subscription`, ahead of `init`. The property has no initializer or backing field of its own, only custom accessors over `primaryObserver`, so where it is declared cannot change initialization order. No callers need to change. A test of the current behaviour is still worth having. When the group has a player, setting a non-null listener should fire `onFocusChanged` once with the current `isActive`. When it has no player, or the value is null, nothing should fire.